Spotify playlists come into the library only once, as a frozen snapshot. When a playlist changes on Spotify (songs added or removed, renamed, new cover), the copy in the library never catches up. Because the copy isn't linked to its Spotify playlist, later syncs can't find it again. The Spotify library linked on the phone should be kept current: each sync should refresh the copy it made earlier, including its songs, name, cover and revision, and create a copy only for playlists it hasn't seen before.

Right now `putSpotifyPlaylist` is built for a one-time import. It returns early if the id is in `spotifySkip`, if any playlist already has that `spotifyId`, or if the name is taken. Otherwise it builds a `LocalPlaylist` without setting `spotifyId` or `spotifyRevision`. It then adds the id to `spotifySkip`, queues the new list in `youtubeUnreported` when there is no op log, and emits `klangOps()?.created` afterwards. Adding to `spotifySkip` after every import means a second sync can never touch that playlist again. And because the copy carries no `spotifyId`, the sync has no way to match it back to its source.

I'm changing it to an upsert keyed on `spotifyId`. A playlist in `spotifySkip` is still left alone, so a deliberate skip is respected. If a playlist with that `spotifyId` exists, I replace its name, songs, `spotifyRevision` and `coverUrl` with the incoming values. Only when no copy exists does the name check apply. There I create a new list with `spotifyId` and `revision` set, so the next sync finds it. I'm no longer writing to `spotifySkip`, since that is what blocked refreshes. The `created` op emission and the `youtubeUnreported` queueing also leave this path. I still need to check how the op log and `reportMigratedPlaylists` learn about these lists now. Dropping a playlist that disappeared from Spotify is probably the sync's job, not this function's.

A rename on Spotify now overwrites the local name without another `nameTaken` check, which is fine because it's our own copy. Songs are still deduplicated by `videoId`, keeping the first occurrence. On the UI side, the Library page starts a sync and shows its status line. The test should pin three things: the first sync fills the expected songs and revision, trimming tracks on Spotify updates both the songs and the stored revision, and removing the playlist on Spotify removes the copy.